In the sponsor image settings parser, the local variable that holds the sponsor images element is named `advertisingElem`. The name suggests advertising settings rather than sponsor images, which misleads readers. It should be renamed to match the element it holds, with no change in behaviour.

In `initSponsorImage`, the code fetches the child `E_SPONSOR_IMAGES` from the parent and stores it in `advertisingElem`. It then uses that local to attach a text listener to `E_PHONE_PORTRAIT` and an end-text listener to `E_DISPLAY_TIME_SECONDS`, which calls `setSponsorImageDisplayTime` with `DEFAULT_SPONSOR_IMAGE_DISPLAY_SECONDS` as the fallback. The variable name was probably carried over from similar advertising-settings code. Anyone reading this class could assume it parses advertising data.

I'll rename the local to `sponsorImagesElem`, after the constant it is read from, and update both places that use it. Nothing else in the method touches that name, so the listener bodies and the parsing logic stay as they are. This is a rename of a local variable only, with no change in behaviour, so it needs no new test. Existing parsing tests for sponsor images, if there are any, should still pass without edits.